The demographics page presenter is hard to read and maintain. Its base class, its schedulers and its error logging go through names such as `a_2`, `d7.a_2.b()`, `g6.a_2.a()` and `ta.a_2.c`, which say nothing about what they do. A reader cannot tell which thread the repository call runs on, where results come back, or where errors go. The presenter should plainly use the Moviper base presenter, RxJava's background and Android main-thread schedulers, and Timber for errors. Its behaviour must not change, and it should match the activity-level demographics presenter, which needs the same cleanup.

Right now `DemographicsFragmentPresenter` extends a presenter type named only `a_2` from the Moviper presenter package. It builds three subscriptions from the view's `uiEvents` in `attachView`. The data one filters `GetDataByFieldKey` events and flat-maps each into `demographicsRepo.getDynamicDemographics()`. It maps the list to the first field whose key matches, or null if none does. Then it hands that field to `view?.setData`. The two tracking streams pass `StartScreenTrackingEvent` and `StopScreenTrackingEvent` keys to the interactor's log methods. Every stream picks its threads with `d7.a_2.b()` or `g6.a_2.a()` and reports errors through `ta.a_2.c`. I can't tell what any of those names mean from the names alone.

The logic is fine. The problem is that the threading and logging intent is hidden. From where each call sits, `d7.a_2.b()` is in the `subscribeOn` slot before a repository call, so it is probably the IO scheduler. `g6.a_2.a()` sits right before the view update, so it is the main thread. `ta.a_2.c` takes a throwable in an error callback, so it is error logging. I'll swap in `BasePresenter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`, and import each one. I could just rename things in place or add local aliases, but that only moves the puzzle somewhere else. Using the library names directly is what the rest of the module expects, and it lines up with the new contract file that uses `BaseInteractor` and `BaseRouting`.

`attachView` currently takes `DemographicsFragmentContract.View?`. I'll make the parameter non-null, since the contract's view always has a non-null `uiEvents`. The `view?.uiEvents` calls and the comment about a null view giving null `uiEvents` still compile and cause no harm. Each factory still accepts a nullable `Observable`, so I'll leave that part alone. The subscribe callbacks use the presenter's own `view`, which can be null after detach, so `view?.setData` stays as it is. The mapping keeps returning null when no key matches, and `setData` accepts a nullable `DynamicField`.

The activity-level `DemographicsPresenter` has the same pattern. Its base class, `ca.a_2` interface, `d7.a_2.b()` calls and the `a_2.c` and `a_2.e` logging calls all need the same treatment. That includes moving to `KoinComponent`, `Timber.e` and `Timber.i`, plus a `.D(...)` call in the send chain that still needs a look. The Moviper and Timber dependencies also need to be in the build. That is probably already true, but I should confirm it.

A test should swap RxJava and RxAndroid schedulers for trampoline through the plugins. It should then check a few things. A `GetDataByFieldKey` event leads to `setData` with the matching field, while a key that matches no field makes the mapper return null, which RxJava 2 rejects by sending an error to the error callback. The start and stop tracking events call `logScreenViewStartEvent` and `logScreenViewStopEvent` with the event's key. A failing repository call is caught by the error callback and does not crash.